When the address-info response is parsed, the road-based coordinates come out as a copy of the administrative-dong coordinates instead of the real road coordinates. Separately, opening POI detail for a place with no EV chargers crashes. Road coordinates should be reported correctly, and POIs without charger data should load normally.

In the address-info parser, the block that fills addressInfo.roadCoord reads its node with the key "adminDongCoord" instead of "roadCoord". That looks like a copy-paste slip from the block above. As a result, roadCoord gets populated from the admin-dong data whenever that exists, and its latEntr/lonEntr fields are read from the wrong node. The else branch has the same slip: it nulls adminDongCoord rather than roadCoord, so once the key is corrected, a missing road node would wipe out an admin-dong value that was already parsed. I'm fixing both the key and the else target so each block only touches its own field.

In the POI detail parser, optJsonArray(detailInfo, "evChargers") can return null when the key is absent, probably the usual case for ordinary POIs. The loop then calls length() on it and throws. I'm adding a null check to the loop condition so evChargerList stays the empty list it was just initialised to. I prefer this over an early return because the rest of the method still has to run.

Tests should cover three cases: a response with distinct adminDongCoord and roadCoord values, a response without roadCoord (adminDongCoord must survive), and a detail response with no evChargers key.